In the station money history list, a failed load-more (no network, a parse error, an error result from the server, or a network failure) still leaves the page counter moved forward. The next time the user scrolls to load more, that page is skipped, so its records never show up in the list. After any failed load-more, the next attempt should ask for the same page again, so the history stays complete. The refresh and load-more spinners should still be finished as failed, as they are now.

Right now onLoadMore bumps mPageIndex and then calls loadData(mPageIndex). The comment there already admits it: on failure the page is not rolled back. There are four failure paths: no network, a JSONException while parsing, a result that is not a success, and the outer network-failure branch. Each one calls srlContent.finishRefresh(false) and finishLoadMore(false). Nothing undoes the increment, so the next load-more asks for mPageIndex+1 and the failed page is lost.

I want one helper, loadFail(pageIndex), that finishes both spinners as failed and then resets mPageIndex to pageIndex - 1. Each failure path calls it instead of the duplicated pair of calls. I roll back from the pageIndex argument rather than decrementing mPageIndex, because the argument is the page this request actually asked for. Decrementing the field would go wrong if the field has changed since, for example because a refresh reset it while the load-more was still in flight. I only roll back when pageIndex > 1. A failed first page is a refresh, or the first load, and there is nothing lower to fall back to. Stepping below 1 would make the next load-more ask for page 1 again, not page 2. Where the not-success branch goes on to noLoginCheck or a failure message, that still happens after the rollback. The success path does not change, and the comment in onLoadMore needs updating to say the page is now rolled back.

A test should pin down a few things. After a failed load-more of page N, the next load-more requests page N again. A failed refresh leaves mPageIndex as it was. Both spinners are finished with false on every failure path.